Place markers land in the wrong spots on the map. A label sent by the server shows up mirrored or swapped across the centre of the view. The reason is that its two coordinates are taken in the wrong order and both screen axes point the wrong way.

Separately, a page response with stray bytes before its opening '<' comes out garbled. There are gaps in the text, and one byte too many is consumed from the stream.

Markers should sit exactly where the server places them, and such responses should read cleanly. Searches and "find around" depend on both.

The label reader in MapProtocol takes X before Y in both record forms. For type 100 and above it reads a medium then an int; for the short form it reads two unsigned shorts. The header and the polyline records use (Y, X) order, so each label's axes come out swapped. On top of that, addMarker receives labelY and labelX in that order, which is a second swap.

The axes are also flipped. toLabelX subtracts the scaled offset from half the width, and toLabelY adds it to half the height. A larger X should move right and a larger Y should move up on screen, so both signs have to invert. I'll read the values as (Y, X), pass labelX and labelY in order, and correct both signs. The width-over-400 trims of 10 and 8 stay as they are.

I'm correcting the read order rather than keeping the argument swap at addMarker. That keeps the naming honest and leaves the long-form centring code correct as written. The cursor mapping in MapScreen changes alongside this so that picking markers lines up with the corrected positions.

For the response reader, skipPrece counts the bytes discarded before '<'. The old loop started filling at index skipPrece, which leaves indices 1 to skipPrece-1 holding nothing read from the stream. It also reads first.length - skipPrece bytes, one more than remains once the skipped bytes and the '<' are counted in the total length.

The fix is to always fill from index 1 and stop at first.length - skipPrece. With nothing skipped, this reads the same bytes as before. With k bytes skipped, the text stays contiguous and exactly the declared length is consumed. The tail of the buffer is left unused, and whatever reads it afterwards probably needs a look.

A test should decode a label with known coordinates in each form and check the marker's screen position against the expected direction. It should also feed a response prefixed with a few junk bytes and check both the text and that the following bytes are still in the stream.